When a track-info lookup finishes, the activity still treats the lookup as in progress, and the info view can open scrolled wherever the previous item left it. A finished lookup should leave nothing pending, and each item's info should open at the top.

The completion runnable in Audio550106$17 removes dialog 3 and calls hideLoadingDialog. It then fills the trackInfo fields and calls refreshTrackInfoFields and refreshTrackInfoViews before showDialog(2). None of this clears owner.pendingTask or owner.pendingItem. The activity reads a saved pending item as a lookup still under way, so probably it would start the lookup again after recreation even though the result is already shown. Nothing resets trackInfoScrollY either. Rather than keep those helper calls, I clear pendingTask where hideLoadingDialog was and pendingItem just before showDialog(2). I also set trackInfoScrollY to 0 before showingTrackInfo becomes true. removeDialog(3) stays, so dialog 3 is still rebuilt on its next showing.

Audio550106$18 needs the same treatment. A test should finish a lookup and then check that pendingTask and pendingItem are null, trackInfoScrollY is 0 and dialog 2 is shown. After recreating the activity, no new lookup should start.